In this adapter's list, every movie card shows the VIP badge, premium or not, because the badge's visibility is never set. Only titles flagged as premium should show it, as in the other lists that use this item layout. Otherwise users are misled about which titles are premium.

In onBindViewHolder of ContextHolder, the binding gets the title text and the poster image. The type branch runs next, but nothing shown in it touches binding.badgeView. So the badge keeps whatever visibility the layout declares, and probably the layout has it visible. On top of that, RecyclerView reuses holders, so the badge state would not follow the item even if another code path changed it. The fix is to set the badge's visibility on every bind from item.getBadgeFlag(): VISIBLE when the flag equals 1, GONE otherwise. Setting both states every time means a recycled holder never keeps a stale badge. I use GONE rather than INVISIBLE so non-premium cards keep no empty space. This is probably what the other adapters for this item do, but that is worth confirming.

Using View here needs the android.view.View import. I treat any flag value other than 1 as non-premium, not just 0. A test should bind a flag-1 item and then a flag-0 item into the same holder and check the badge goes from VISIBLE to GONE.